Callers that open the sacrament meeting music topic screen have to assemble the route string themselves from the locale, topic ID, title and subitem subtype. A topic title containing spaces or a slash can spill into extra path segments, so the screen gets the wrong arguments. Callers need a single, reliable way to get a correct route from typed values.

SacramentMeetingMusicTopicRoute declares the destination and its arguments, including the subitem subtype, which defaults to ADDITIONAL. It gives callers nothing for building a concrete route. Each call site probably concatenates the path by hand, and a raw title with "/" in it breaks the one-segment-per-argument layout. I'll add createRoute, taking LocaleIso3, PublicationTopicId, a title and UnitProgramSubitemSubType. It builds "sacramentMeetingMusicTopic/locale/topicId/title/subtype" using the typed values and the enum name, and runs the title through Uri.encode so spaces and slashes stay inside its segment. The source selection route gets the same helper, because the refactored use cases now navigate through NavRoute.

Keeping this on the route object, rather than on each caller, keeps the segment order next to the argument definitions. The other side still needs a check: whether the title argument comes back decoded when the screen reads it. A test should cover a title with spaces and a slash and confirm it round-trips as one argument.